The cart module's UI classes have been renamed and moved across packages: components, view controllers, the message handler, and the recommend classes. CartListAdapter still imports and refers to the old names, so it no longer compiles against the rest of the module. That breaks the cart list screen.

The adapter should use the current names. It should keep the same behaviour: each component maps to the same list item type and gets the same row view. Edit-mode propagation and the split between valid and invalid goods rows should stay as they are.

CartListAdapter is a BaseAdapter over a list of CartComponent. It takes a handler in its constructor and stores it in mHandler. In getView it builds a row object on first use, chosen by getItemViewType, and keeps it in the view's tag. On recycle it reads the row back from the tag by casting to the base row type. getItemViewType works through an instanceof chain over the cart UI component classes and returns the index of a CartListItemType. Goods components split further by whether their itemComponent is valid.

The problem is that nearly every cart type this adapter names has been renamed elsewhere in the module. In the files around it, the base row class is now CartBaseViewController, the handler is CartMessageHandler, and the goods component is GoodsCellComponent. The shop and invalid components are now ShopComponent and InvalidGroupComponent. RecommendComponent now lives under the recommend component package. CartGoodsViewItem and CartShopViewItem already extend CartBaseViewController and take a CartMessageHandler. The adapter has to follow, or it won't build.

My plan is a straight rename with no change in logic. The component imports become BundleComponent, GoodsCellComponent, InvalidGroupComponent, OrderComponent, TipComponent and ShopComponent. RecommendComponent and RecommendViewItem move to their new packages. For the rows, the order-head row becomes CartHeadViewItem, the bundle-bottom row becomes CartBundleBottomViewController, and the has-invalid row becomes CartInvalidItemViewController. CartGoodsViewItem, CartShopViewItem, CartPageEndViewItem and CartInvalidGoodsViewItem keep their names. I could add type aliases or shims under the old names, but that leaves two names for each class and no real benefit. The other files have already moved to the new names, so matching them directly is cleaner.

I have to get the pairing right. Each renamed component must still map to the same CartListItemType:
- ShopComponent to CARTSHOPCOMPONENT
- OrderComponent to CARTORDERHEADCOMPONENT
- BundleComponent to CARTBUNDLEBOTTOMCOMPONENT
- InvalidGroupComponent to CARTHASINVALIDCOMPONENT
- TipComponent to CARTPAGEENDCOMPONENT

The names are less obvious than before, because TipComponent now stands where the page-end component was. That makes a wrong swap easy to miss. The valid/invalid split on GoodsCellComponent stays as it is, including its null checks on itemComponent. The cast of view.getTag() must go to the new base class, or recycled views would throw a ClassCastException.

One thing needs a look: the instanceof order. If any of the new component classes now share a superclass that earlier branches would catch, the chain could return the wrong type. I'll check the class hierarchy before relying on the old ordering. The unchanged enum names in CartListItemType still carry the old wording. They aren't part of this rename, so I'll leave them alone.

Callers that construct CartListAdapter must now pass a CartMessageHandler. The fragment-side file already imports CartMessageHandler and CartListAdapter, so that probably lines up, but I'll confirm the constructor call compiles. A test should build the adapter from one of each component kind and assert that getItemViewType returns the expected index. It should cover a GoodsCellComponent with both a valid and an invalid itemComponent. It should also check that getView creates the expected row class per type and that a recycled view comes back through the tag cast without error.